Callers across the app hide the busy indicator through `busyIndicatorController.hide2()`, an unclear name that reads like a leftover variant. All of them, including the loan and mortgage detail callbacks in LoansPresenter, should use a plainly named `hide()`, so the API reads clearly and has one obvious way to dismiss the indicator.

In LoansPresenter, both detail-loaded callbacks follow the same order. They set the mortgage detail and the selected product, in opposite orders, and then the loan detail. Then they call `busyIndicatorController.hide2()`, touch the detail screen invoker, and notify the loan listeners, with `onLoanDetailLoaded` in one callback and `onMortgageDetailLoaded` in the other. The only problem is the name `hide2`. It is unclear what the "2" means, and it implies a second, different hide. The goal is to switch every caller to `hide()` across the codebase, not to keep both names around. Keeping an alias would leave the confusion in place.

Behaviour should not change. I rename the call only, and the indicator is still hidden after the state setters and before the listeners run. That order matters because listeners may open screens. I still need to check whether the controller already has a `hide()` with different semantics. I also need to catch every remaining `hide2` caller and any test fakes or mocks of the controller. A test should confirm the indicator is hidden before the listeners fire in both callbacks.